Several page tools misbehave. "Open in new page" from the long-press menu ignores the background choice: it jumps to the new page with no notice, and that page does not reliably appear in the page list. Pressing Back on a page opened from a link does not return cleanly to the page it came from. Back during a full-screen video does not end the video. The find bar packs the match count into one "1/3" label and gives no compact view of what was searched. Background opens should keep the current page in front and say so, Back should behave as expected in both cases, and the tests should drive the real menu rows.

Today `openPage` ignores `loadInBackground`. It calls `openUrl` with `newTab = true` and `originPageId = currentPageId`, so the new page always replaces the shown one. Back from that page goes through `returnToOrigin`, which closes the page and then calls `switchToPage(originId, …)` on its own, separate from the `onEnd` path. `dismissOverlays` closes only the popup or the bottom sheet, so a full-screen player overlay is not part of Back's first step. `showPage` also never records which page is current, so a restart cannot know which page was shown last.

My plan is to open the new page as a child of the shown page by passing `tabId = currentPageId`. Back then takes the existing child-page route and returns to the parent. `returnToOrigin` keeps only the case of a page opened for another app and hands the rest to `onEnd`. For the background case, I remember the shown page before the open. After `openUrl`, I save the new page's state so the page list has it, show the old page again, refresh it, and show the `open_url_on_background` snackbar. If no page was shown, there is nothing to keep in front, so that branch is skipped. I considered keeping the origin-id approach and adding a background flag to it, but the parent/child link already gives Back the right behaviour, and a second mechanism for the same idea would drift. `showPage` will store the current page id in `SettingsStore`, so any switch counts as the page a restart brings back. `dismissOverlays` will call the overlay's `closeView` first and report that Back was used up.

On the find bar, the count splits into `findIndex` and `findCount`, and a `findLabel` shows the searched words in place of the input once results arrive. A tap on the label brings the input back. The wiring belongs to the find-bar setup and `PageUtils.onFindTextChanged`. Clearing the text must also clear the index and the label.

The test currently reads the private `adapter` field of `SelectionSheet` and calls `menu.listener` with `ContextMenuItem` values. That skips the rows, their labels and the sheet closing after a tap, so a broken row could still pass. Instead I'll idle the looper, find the sheet's `recycler_view`, and map each child by its `sheetRowLabel` text. Because a tap closes the sheet, each action needs a fresh long-press. I'll make `activity` and `longPress` internal, probably so another test can reuse them. The labels I assert ("Open", "Open in new page", "Copy link", "Share link", "Hide element", "Download image", "Set as thumbstick image") have to match the string resources, and that still needs a check.

The tests need to pin down several behaviours. In the find bar, the first result gives "1/3" across the two views, the label shows "apple" while the input is hidden, and a tap on the label shows the input again. The next result gives index "2", and close hides the bar. For the long-press menu, a background open keeps the same current page and shows the "Opened in the background" snackbar. One live page must have loaded the link with `parentId` equal to the shown page's id. A front open switches pages, and Back returns to the original page without `isTaskMovedToBack`. At the end, the page list must include the background page. For full screen, Back ends it, the hidden callback fires, `playerOverlay` becomes null and the task stays in front.

One edge to watch is that the snackbar appears asynchronously, so I'll wait on the `snackbar_text` view rather than assert it at once. The live-page lookup should also use `single` to catch accidental duplicate opens.